The V100 settings screen's LED switch has no test proving that a tap sends the LED command to the robot and that the switch then shows what the robot reports. The switch-tapping test helper also fires touches straight at a view, so a hidden switch could pass. Both gaps should be closed.

Today `flip` builds an ACTION_DOWN and an ACTION_UP and dispatches them to the view directly. That bypasses any check that a user could reach the switch, so a gone or covered switch would still toggle in the test. SwitchButton reacts to touches rather than clicks, so I keep the touch events and run `UserTap.tap(flip)` before them. Its job here is the reachability check. Any click it may also perform probably does not toggle the SwitchButton, but that still needs a look. Every existing caller of `flip` then gains the same guard.

Related D7 listeners compare `isChecked == view.isChecked()` before posting, so a real toggle posts its new state. Those comparisons become `!=`, along with their comments. The new V100 test opens settings, flips `led_switch_button`, and pins two things: dp "148" is true, and the switch stays checked after the robot's report comes back.